The registration screen mishandles full names with extra spaces. A leading space gives an empty first name, and doubled or trailing spaces leave stray blanks in the last name that is sent to the server. The screen also keeps its state across configuration changes, and after a rotation the registration results and error messages can fire more than once. Names should be split cleanly, and each outcome should be handled exactly once.

In addNewUser the first name is taken from index 0 up to the first indexOf(" "), and the last name is everything after it. So " Ana Maria" yields an empty first name, and "Ana  Maria " yields a last name of " Maria ". I'll trim the input, take substringBefore(" ") as the first name, then take substringAfter(" "), trim it and collapse runs of spaces with a regex. That gives "Ana" and "Maria" for the sloppy inputs and still "Maria Souza" for "Ana Maria Souza". If no space is present, both substring calls return the whole string. Validation is meant to prevent that, but it is worth keeping in mind. Tabs and other whitespace are not collapsed, only spaces.

The second problem comes from retainInstance = true. The fragment instance survives recreation, but this setup method runs again. Each run fetches the ViewModel again and attaches another set of observers, so a single result can dismiss the dialog, toast and call setResult several times. I'll wrap the ViewModel lookup and all the observer registrations in a check that viewModel is still null, so they happen only once per instance. The field-filling code from mSystemPreferencesUtil stays outside the guard because the views are new each time. This depends on viewModel being a nullable property, which I need to confirm. Tests should cover name splitting with leading, trailing and repeated spaces, and check that after a rotation a single result triggers each observer once.